The tagged list-state commands ("list_state", plus "pin_state", "loading_state" and "delete_state" elsewhere) are routed through ListStateTag, and in one Kotlin view through AddToEndSingleTagStateStrategy, instead of Moxy's standard tag strategy. A restored view should keep only the latest command per tag, the same way in every view and its hand-written view state, so restoring a screen behaves predictably.

In this view state, ShowListStateCommand, SetListLoadingCommand, HideListStateCommand and ShowListErrorCommand all pass the "list_state" tag with ListStateTag.class as their strategy. That class is probably a project-level strategy rather than one from moxy.viewstate.strategy. Other views do the same, and PasswordListView names yet another class, AddToEndSingleTagStateStrategy. What we want is the documented tag semantics: commands that share a tag replace one another, so only the newest survives replay. Moxy's AddToEndSingleTagStrategy gives exactly that, so I'm pointing every tagged command at it rather than patching or keeping the local variants. That means importing it here and switching all four constructors.

The annotations on the view interfaces and the strategies hard-coded in these view-state classes must stay in step. So SettingsView2, NoteView, DiscountCardsView and PasswordListView change alongside ItemsViewState, SettingsViewState and this class. The tag strings themselves stay as they are. "pin_state", "loading_state" and "delete_state" therefore remain separate groups from "list_state", and onDeleted's "delete_state" is not replaced by the "loading_state" commands. Once nothing references ListStateTag, it probably needs a look for removal, and the comments that still mention it should be updated.

A test should attach a view after a run of tagged calls, such as setting loading, then showing an error, then hiding the list state. It should check that only the last command is replayed and that commands under other tags or strategies are untouched.